StepAction's step handlers return the unit singleton through the unclear `Z1.UnitValue` holder, while the rest of the app is moving to the standard Kotlin `Unit`. StepAction should return the real Kotlin unit value so its result matches what Kotlin callers of a `Function0` expect.

StepAction implements `Function0` and has two branches. One decrements `owner.state` via `h(g() - 1)` when `g() > 0`. The default branch increments it when `g()` is below `items.size() - 1`. Both then return `Z1.UnitValue.INSTANCE`. That holder's name is unclear. The neighbouring lambdas (SalaryAmountMapper, ScaleLayerBlock, ColumnContent and others) are being switched from `core.UnitValue`, `base.UnitValue` or `Z1.UnitValue` to `kotlin.Unit.INSTANCE`. StepAction should follow, so every `Function0`/`FunctionN` here hands back the same standard singleton instead of relying on an alias.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The bounds checks and state updates stay exactly as they are. Nothing else in this class uses `Z1`, but whether `Z1.UnitValue` is still referenced elsewhere needs a look before it is dropped. A test should invoke both branches, check that the result is `Unit.INSTANCE`, and confirm the index is clamped at 0 and at `items.size() - 1`.